Voice messages in chat do not work reliably because the sound utility the bubbles depend on has effectively no working implementation. Tapping a voice bubble should play that message, and tapping the same bubble again while it plays should stop it. Only one message should play at a time, and leaving the conversation should silence playback. Bubble width should still grow with the message's length, up to a fixed maximum. The bubble code needs to work with the rebuilt sound utility so that it compiles and behaves consistently with the rest of the chat screen.

The bubble provider sizes both the outgoing and incoming duration views with SoundManager.getSoundWidth(soundElem). On tap it stops playback with stopPlaying() when the element's uuid equals getPlayingUuid(), and otherwise plays it. An empty uuid never matches. The SoundManager being written now has a single-player design. It offers getVoiceWidth(int seconds), which returns dp(min(200, 60 + seconds * 4)), and stop(), which releases the player, clears the playing uuid and calls the listener's onSoundPlayStop. The old names no longer exist, so this provider has to move to the new ones.

I am keeping the width logic in the utility rather than computing it here. That way both bubble sides and any other caller share one formula and one 200 dp cap. Since getVoiceWidth takes seconds as an int, I cast soundElem.getDuration() at both call sites. The uuid comparison and the empty-uuid guard stay as they are. play(TIMSoundElem, …) already calls stop() before it starts, so tapping a different bubble switches tracks cleanly. ConversationActivity's onPause already calls stop(). Other callers of the old names probably exist and still need a look.

A test should cover several things. The width at 0 seconds should be dp(60), and long durations should clamp at dp(200). Tapping the bubble that is playing should call stop and fire onSoundPlayStop. Tapping another bubble should replace playback and update getPlayingUuid. An element with an empty uuid should always start playback.